Callers of ConnectionHelper.download and postForBytes get no signal through the interface when the request fails. They cannot tell a failed download or byte request from a normal one. Both methods should declare NextException so callers can catch the failure and report it, as other request paths probably do.

Today ConnectionHelper declares download(path, fileName, listener) and postForBytes(paramData) with no checked exception. Whatever an implementation runs into has to be swallowed, logged, or turned into a DownloadResult or a null byte array. That leaves no typed failure for callers to handle. I want both signatures to declare throws NextException. That puts the failure in the contract, instead of asking callers to guess from return values or catch broad runtime errors. Wrapping the result in a status object would be the other route, but DownloadResult already exists for download, and a plain byte[] gives no room for a status without a new wrapper type.

Because NextException is probably checked, every implementation that may throw it and every call site of these two methods needs a look. Each caller must now either catch it or declare it. Implementations may throw it but are not forced to. A test should pin down that a failed transfer surfaces as NextException and a good one returns bytes or a result.